SdkConfig carries static fields that no longer do any work or that duplicate another field. roleInfo has a counterpart in lastRoleInfo, the privacy-force flag is parsed from the init config but probably never acted on, and isMiniGameShowing looks unused. Remove this dead state so the config reflects only what the SDK really uses.

In SdkConfig, roleInfo is the field JsBridge.getRoleInfo returns to the web page, while lastRoleInfo also exists. Two fields for the same data invite drift, and the web page may read a stale value. I will point getRoleInfo at lastRoleInfo and drop roleInfo. That assumes lastRoleInfo is the one updated when role data is reported, which I need to confirm. enforcePrivacyPolicy is only set in InitUtil from getPrivacy_force(). If nothing reads it, I can remove the flag, the assignment, the privacy_force field and its getter in ResultInitConfig. Gson should ignore the unknown JSON key. isMiniGameShowing needs a project-wide search before removal.

Every reference has to go, or the build breaks. A test should check that getRoleInfo returns lastRoleInfo. The Robolectric test base also needs to tear down the activity and the login frame between tests, so static state from one test does not leak into the next.